The suspension widget reads per-wheel suspension data through names that belong to a colour animation: `getColorAnimator`, `endColor` and `startColor`. Anyone reading the code cannot tell which wheel value feeds the condition percentage and which feeds the camber angle. Rename these accessors and fields for what they carry. The displayed values must not change.

Each loop over the four wheels takes a `ColorAnimator` from `fa.getColorAnimator(i)`. The condition strings come from `endColor`: the float is scaled by 100, truncated, and used as a string-table index. The camber strings come from `startColor`, passed through `Math.toDegrees`. Those names say nothing about suspension. The state applier names the same objects `suspensionFrontLeft` and so on and sets them through `setDamage`. The wheel gauge takes `getTire` for tyres, so suspension gets the parallel `getSuspension(i)`, plus `conditionRegister` and `camberRegister` in place of the colour fields.

This is a rename only. The fallbacks (1.0f for condition, 0.0f for camber), the ×100 truncation and the degree conversion all stay the same. The `ColorAnimator` type name stays as well. Renaming the class would touch far more files, so it is left for later. The method and fields have to be renamed where they are declared, and every remaining caller needs a check. A test should pin that index i still maps to the same wheel and that both strings come out identical before and after.